The FileSource constructor builds its File from the already-assigned path field using the qualified form FileSource.this.path. That form is normally used to reach an outer instance from an inner class, so it reads as if the code ran somewhere it does not and confuses readers. The construction should read plainly, with behaviour exactly as it is today.

In the file, http and plain-path branches, the constructor first sets this.path, to the stripped file path, the internal path from toInternalPath, or the raw path. It then builds this.file from FileSource.this.path. The constructor runs directly on FileSource and not inside an anonymous or inner class, so the qualifier adds nothing. It names the same field as this.path, but it suggests an enclosing instance where there is none. I will change those three spots to this.path so they match the assignment just above them.

Behaviour does not change. The field is still read after it has been assigned in each branch, so the file scheme still gets the stripped path and the http case still gets the internal path. The android.resource branch never builds a File and stays as it is. Other changed files are probably separate cleanup. A test should check that file, http and plain inputs produce a File whose path equals getPath's value, or the path field.